The imports in this runnable file use aliases that hide what the code really refers to. CallHelper is renamed JitsiCallManager, Snackbar is renamed MessageBar, and ActivityCompat and Preconditions are aliased but never used. Anyone reading the casts and the snackbar call has to look up what the aliases stand for. The imports should use the real type names and drop whatever is unused, with behaviour kept the same.

Right now `DeferredTask` reaches the call helper through the alias `JitsiCallManager`, used in the kind 11 branch to cast `arg1`. The clipboard branch builds its "copied" notice through `MessageBar.make`. Neither name matches the actual class, so a reader or a search for `Snackbar` or `CallHelper` misses these uses. The `PermissionHelper` and `Checks` aliases seem to have no uses in this file, so they are just noise. Probably the cleanest fix is to import Snackbar under its own name and refer to `CallHelper` directly. The alternative of renaming the aliases to something clearer still leaves an indirection that serves no purpose.

I need to check how `CallHelper` resolves once its aliased import goes away. The old import came from a package named `unnamed`, so the class probably lives in that package or is reachable without an explicit import. Otherwise I have to add a plain import. I also need to confirm that nothing else in the file uses `PermissionHelper` or `Checks` before deleting them. The Snackbar call keeps the same arguments, including the length of 0, so its behaviour is unchanged. A compile plus the existing runs of kinds 11 and the clipboard path are enough to confirm nothing moved.